Saving a new food re-introduction records the wrong values. The screen has three drop-downs for the FODMAP group, the food and the serve size, but the stored entry does not take its group from the group drop-down, its food from the food drop-down or its serve from the serve drop-down, so entries show up mislabelled. Each saved re-introduction should record the group, food and serve the user picked, at the chosen time or the entry's default time. Deleting an entry must keep working.

In the save branch, ReIntroClickListener passes firstSpinner minus one, secondSpinner minus one and thirdSpinner unchanged into SymptomReIntro.newSymptomReIntro, in that order. The layout does not match that order. The group is thirdSpinner, the food is firstSpinner and the serve is secondSpinner. Group and food each start with a placeholder row, so they need the minus one. Serve has no placeholder and must not get it. I will pass thirdSpinner − 1, then firstSpinner − 1, then secondSpinner unchanged. I will also rewrite the comment to say which spinner is which, because the old comment only described the offsets and hid the mix-up. I am keeping the offset approach and not adding a lookup table, since the positions already line up with the stored codes.

The entry activities are moving to shared names: the user's pick is `selectedDateTime`, and the fallback is `entryDateTime()`. The epoch-seconds conversion moves from an unclear `f_2.W` call to an `epochSecond()` extension in the models package. This listener has to follow, and the note listener and DataCallbackHandler change the same way. ObjectRefWriteBlock becomes DeleteRealmTransaction with the same code 4. I still need to check that code 4 deletes a SymptomReIntro and does nothing when the ref holds null, because find returns null for an unknown key. A missing `entry` still throws through `!!`, as the comment says.

A test should save with known spinner positions and check the stored fields. For example, group position 3, food 1 and serve 2 should store group 2, food 0 and serve 2. A placeholder at position 0 should store −1. With no date picked, the time should come from `entryDateTime()`.